This feed class in the repackaged syndication package still pulls Extendable, Module and ModuleUtils from the repackaged module package. Other code now uses the com.rometools.rome module types, so module objects are of mismatched types and cannot be passed between the two. This class should use the com.rometools.rome module types.

This class lives in com.google.code.rome.android.repackaged.com.sun.syndication.feed and imports ObjectBean from the repackaged impl package. It also imports Extendable, Module and ModuleUtils from the repackaged module packages. Elsewhere the project is probably moving module handling to com.rometools.rome.feed.module. If so, a Module built by that code is a different type from the one this class expects, and the two sides cannot share module lists. Pointing the three module imports at com.rometools.rome.feed.module and its impl subpackage fixes that for this class. ObjectBean stays on the repackaged impl import because only the module layer is moving here. Moving the whole feed package at once would be a much larger change.

Before relying on this, I need to check a few things. The rometools Extendable and Module should be interface-compatible with how this class uses them. Their getModule, getModules and setModules signatures should match. ModuleUtils should offer the same static helpers under the same names. Module clone behaviour matters too, because the class is Serializable and copies go through ObjectBean. Other classes that implement or call the repackaged Extendable, and the rest of the module implementations and parsers, probably need the same import switch. A test should build an instance, add a com.rometools.rome Module, and look it up by its URI. It should also confirm that cloning and equality still keep the modules.